After the maps screen is paused and resumed without being stopped, for example under a dialog or in multi-window, it seems to stop hearing of a freshly fetched bulletin, so a pull leaves the maps undrawn. It should keep updating after any pause.

Today MapsFragmentTest opens the maps screen, checks that the pager has no adapter, pulls, and expects four pages. That path never pauses the fragment, so it cannot catch a screen that loses its subscription to new bulletins. The likely cause is a mismatch in the fragment lifecycle: the listener is probably dropped in onPause but only set up again in onStart or onCreate, so a pause followed by a resume, with no stop, leaves it deaf. I still need to confirm this in the fragment code and fix the registration so it pairs pause with resume, or start with stop.

To pin this down, I drive the fragment through a real pause and resume before the pull. I use a shared test helper that caps its lifecycle with setMaxLifecycle at STARTED and then at RESUMED. That is closer to a dialog than recreating the activity, which would also stop it and hide the bug. The existing assertions of four pages and the tabs then show that the update still arrives. The bulletin screen gets the same step in its test.